In two-page spread mode the viewer gets the number of sheets wrong. With the cover shown alone first, an even-length book is one sheet short, so the last page can never be reached. Without the cover, even-length books get an extra, empty sheet.

computePageCount has its two spread-of-2 formulas the wrong way round. When coverFirst is set it returns pageTotal / 2 + pageTotal % 2, which is a plain ceiling of pageTotal / 2. That is the count for pairing pages from the start. The non-cover branch adds 1 unconditionally. With the cover alone, the remaining pageTotal − 1 pages pair up, which gives pageTotal / 2 + 1. Without the cover, the count is the ceiling. So the fix is to swap the two expressions rather than write a new formula. The spread-of-1 path stays as it is. The comment has the 10-page numbers reversed too: with the cover first it gives 6 sheets, and without it 5. Eleven pages give 6 either way.

A test should open a four-page book in landscape: the cover alone, pages 1 and 2, then the last page alone. It should jump to item 2 and check that the last page index, pageCount − 1, is the one reported as shown. With the old count there are only two sheets, so the pager probably cannot reach item 2.